The analytics helpers that log permission events use a local map named `hashMap`, which says nothing about what it holds. That makes the code harder to read and review. The variable should be named after its role, as event properties, here and in other analytics call sites.

Right now, `logEventsPermissionOK` and `logEventsPermissionGrant` each build a `HashMap<String, String>`. When `screenName` is non-null they put it under "Current_Screen", then pass the map to `AnalyticsLogger.getInstance(activity).logEvent(event, ...)`. The logic is fine. The trouble is the name `hashMap`: it repeats the type and hides the purpose. I'm renaming it to `eventProperties` in both methods. The add-on properties block in ReviewBenefitsActivity gets the same rename, so the term is consistent across analytics code.

This is a pure rename of a local variable. The null check on `screenName`, the "Current_Screen" key, and the `logEvent` call all stay as they are. Extracting a shared helper would also be reasonable, since the two methods are identical, but that changes structure and is out of scope here. No new test is needed. Existing tests, if any, should still see the same properties map passed to `logEvent`, with and without a screen name.